The logical-functions fragment opens its dialogs and reveals its floating action button through calls with unclear names, S5 and t, rather than the standard show methods that DialogFragment and the FAB provide. Nobody reading the fragment can tell what these calls do without digging into the library types, and they stand out against normal Android code. Every dialog in this screen should open through the usual show call, with the same fragment manager and tag as today, and the FAB should appear through its ordinary show call. What the user sees must not change.

The fragment builds several dialogs and then calls S5 on each, passing a fragment manager and a tag. This covers the logic-function info dialog, the object delete dialog, the standard-function add dialog, the category-assignment dialog, the options action dialog built by dialog.build, the user-assignment EditConfigDialog, the add-location action dialog, the rename dialog and the icon dialog. The argument pair is exactly what DialogFragment.show(FragmentManager, String) takes, so S5 is almost certainly that method. In hideLoading the FAB has t() called on it when it is not already shown. That is the FAB's show.

The problem is readability. The fragment does the right things, but it names them with identifiers that mean nothing. A reader has to trace each call back into the dialog or FAB type to understand it, and any grep for show calls misses this screen. The fix is to call the descriptive framework methods directly.

I am keeping each call site as a one-to-one rename and not adding a helper. A small wrapper such as a showDialog(dialog, tag) helper in BaseFragment would shorten the call sites. But the fragments do not agree on which manager to use. Most pass getChildFragmentManager(), while onStandardFunctionAction passes getActivity().getSupportFragmentManager(), and the sibling fragments mix the two as well. A helper would either hide that choice or need a parameter that adds nothing over show itself. Leaving every call as the plain framework method keeps each manager choice visible where it is made.

Every argument stays exactly as it is, and so do the edge cases. Several sites pass dialog.getTag() or editNameDialog.getTag() on a dialog that has not been added yet, so the tag is probably null. The fixed strings stay the same too: "LogicFunctionsInfoDialogTag", "AssignCategory" and "EditConfigDialog". The action dialogs still take their tag from getDialogTag(). The FAB branch still runs only when !mLogicalFab.isShown(), so nothing new is shown twice and no animation is added. The Log.i line in showUsers and the two-item action list in the add-location method are left untouched.

The same pattern runs through other fragments, and they need the same treatment so the codebase reads consistently. HouseElementsFragment, TimeFragment and HouseFragment all call S5 to show dialogs. HouseElementsFragment also calls P5(false) right after showing the update-receiver dialog, which corresponds to setCancelable(false). TimeFragment and HouseFragment call j(new ItemSpacing()) on their RecyclerViews, which is addItemDecoration. These go together with this screen. I still need to check the remaining fragments and dialogs for further uses, and confirm that no subclass overrides or relies on the cryptic names.

The behaviour is meant to stay identical, so a test should pin that down. In a fragment test I would trigger each path and assert that a dialog of the expected class is added to the expected manager, child or activity support manager, with the expected tag where it is fixed. The paths are onTemperatureFunctionRemoved, onObjectRemoved, onStandardFunctionAction, showCategoryCards, showUsers, and the rename and icon branches of the action handler. For hideLoading, a test should start with the FAB hidden, call the method, and assert that it ends up shown. A second case should call it with the FAB already visible and check that it stays visible.